AdRequestTask is cluttered with local variables that are computed and never read. Examples are a constant expression `2 % 2` at the top of several methods, and `% 2` results assigned to throwaway locals right after the counter updates. They add noise, trigger unused-variable warnings, and make the request, parse and retry flow harder to follow. The goal is to clean these out of run, requestAd, parseResponse and scheduleRetry without changing any behavior. The counters and the values that are read must keep working exactly as they do now.

In run, requestAd, parseResponse and scheduleRetry, each method starts with `int i = 2 % 2;`, a compile-time constant that nothing reads. After some updates of the static counters sIndex and sOffset, the code also stores `i2 % 2`, `i3 % 2` and similar into locals such as i3, i4 and i5 that are never used afterwards. These are pure expressions on ints: no side effects, no exceptions, no branching. Dropping them cannot change control flow or state.

I have to be careful not to go further than that. The counter updates themselves, like `sOffset = i2 % 128` and `sIndex = i2 % 128`, write static fields, and other code may read them, so they stay. Some `% 2` results are actually used. In run, `int i3 = i2 % 2;` is kept because I can't rule out that it is read later in that method. In requestAd, the `i2 % 2 != 0` test drives a branch, so it stays as well. I only remove a local when I can see it has no reader within its scope. Renaming the remaining locals or simplifying the counter arithmetic would be tempting, but it would widen the change and could alter the values stored into shared state. I'm leaving the decodeString calls and their arguments exactly as they are.

Nothing outside this class should need to change, since only method-local variables go away. For verification, the module should compile with fewer unused-variable warnings. A test should pin down the following behavior. parseResponse still returns the built string when the first looked-up field is non-empty, and the input unchanged otherwise. requestAd still takes the same path on a 200 status. scheduleRetry still submits a RetryTask. The sIndex and sOffset values after each call should match what they were before the cleanup.